The gallery viewer sets up its zoomable image with bare integers for the minimum scale type and the double-tap zoom style. A reader cannot tell which behaviour each number picks. Both settings should name the library's intent directly, and the viewer's behaviour should stay exactly the same.

When GalleryViewerActivity builds each page, it creates a SubsamplingScaleImageView, enables zoom, sets a minimum scale of 1.0f, and sets a 300 ms double-tap duration. It also calls setMinimumScaleType(1) and setDoubleTapZoomStyle(2). The magic numbers hide which mode each call selects, and they would quietly break if the library's constant values ever changed. The library's named constants fix this. SCALE_TYPE_CENTER_INSIDE is the intended minimum scale type, and ZOOM_FOCUS_CENTER is the intended double-tap style. I am assuming these constants equal 1 and 2, so that nothing changes at runtime. I should confirm that against the library version the project pins before relying on it.

The same cleanup is happening elsewhere. Other files swap 0 for Context.MODE_PRIVATE, raw styleable indices for R.styleable.RateButton_rateImage, and 11 for Build.VERSION_CODES.HONEYCOMB, so this is one step of a wider constant pass. There is no edge case here beyond the values matching. A test only needs to pin down that a gallery page still opens centred and inside the view, and that double-tap zooms toward the centre.